The ground-fault protection settings still bind their pickup, time delay, curve and mode data objects through the old protection CDC reference class and a separate defaults holder. The long-delay, instantaneous and short-delay settings are being moved to the breaker's own data-reference set. Ground fault has to follow, or it will publish against a different reference source than its siblings. It should use the same reference class and the same scale and type-code constants as the other protection types. The limits, defaults and refresh rules must stay exactly as they are.

Right now GroundFaultProtCfg builds its four primary settings from ProtCdcRefs, imported from protection.cdc.refs.basic. These are the pickup tCdcAsg on gPtocStrVal, the time delay tCdcAsg on gPtocOpDlTm, the curve tCdcEng on gPtocCrv and the mode tCdcEng on gPtocMod. The scale and type-code arguments come from ProtCdcDefaults: UNIT_SCALE, TENTH_SCALE, ALT_TYPE_CODES and MID_TYPE_CODES. The same references show up again in refreshSettings, wherever pickup, curve, mode or the alternate pickup gets rebuilt.

The problem is mixed sources. ShortDelayProtection imports its ProtCdcRefs from yet another package, pdm.cdc.protection.refs, but already takes its scales and type codes from ProtectionCoordinator. The long-delay and instantaneous classes are moving to BreakerDataRefs and ProtectionCoordinator in the same pass. Ground fault is the one left behind. Any setting that binds to a different reference holder risks drifting from what the breaker data model actually exposes.

I'll swap the import for app.breaker.data.refs.BreakerDataRefs and keep the field names as they are. Ground fault keeps the g prefix: gPtocStrVal, gPtocOpDlTm, gPtocCrv and gPtocMod. That is unlike long delay, which changes from ld to lt, and instantaneous, which changes from instPtoc to pioc. I still need to check that BreakerDataRefs really defines those four g fields, since that's the main thing that can fail at compile time here. The constants switch from ProtCdcDefaults to ProtectionCoordinator, the holder ShortDelayProtection already uses. I could leave ProtCdcDefaults in place as a thin alias, but that keeps two places to maintain the same numbers. Pointing straight at ProtectionCoordinator makes all four protection types use one holder.

Nothing else in the class should move. The pickup starts with zero limits until refreshSettings rebuilds it. The time delay starts with limits 0.0, 0.1 and 0.4. The curve starts at state 7 and the mode at 2, with the mode using the secondary time. The refresh conditions, and the min(base × 0.2, 120) and max(base, 1200) limits, stay as written. So do the null-bool guard on mode and the alternate-equals-primary fallback. The one quiet risk is in the values themselves. UNIT_SCALE, TENTH_SCALE, ALT_TYPE_CODES and MID_TYPE_CODES in ProtectionCoordinator must match what ProtCdcDefaults held, and the g references in the new class must point at the same data objects as before. If either differs, the change alters published scaling or addressing without any visible sign in this file.

Beyond this file, the other protection configs need the matching switch, and the diff covers those alongside. After that I should search for remaining users of ProtCdcRefs (from both packages) and ProtCdcDefaults. Once nothing references them, they can be retired. Until then they probably stay, but I haven't confirmed that yet.

A test should construct GroundFaultProtCfg for a setting group and assert three things: the pickup, time delay, curve and mode objects carry the BreakerDataRefs g references, the scales are ProtectionCoordinator.UNIT_SCALE and TENTH_SCALE, and the type codes are ALT_TYPE_CODES for the curve and MID_TYPE_CODES for the mode. It should then run refreshSettings with a base of 1000 and check a pickup minimum of 120 and a maximum of 1200, as the inline comment describes. It should also confirm that the alternates still alias the primaries until an alternate value is set. Comparing ProtectionCoordinator's constants with the old defaults in a one-off check would catch any value drift.